When a pulser, signal transmitter, amplifier, comparator or T flip-flop drives a stone block in front of it, a red wire set beside that stone and joined to it by a connector should follow the device's output, since only the stone's strong power reaches it. That case needs to work and stay covered by tests for every such device.

In this test class, the existing pulser test reads a wire after each tick and builds a string of 1s and 0s inline. I want the same readout for a second case, so I move that loop into a helper, watchWire, which takes the wire and a tick count. The old test keeps its expected "01000". The new case covers a wire reached only through stone. The device powers the stone in front of it, and the stone's strong power has to carry to a red wire beside it that is connected by a connector. The shared TestWorld gets wireBehindStone to build that layout. It places stone on the given side and a wire one cell across, then connects them.

The new pulser test uses the default settings without pressing "-". It toggles the input and expects "0111110000" over 10 ticks. That pins down the one-tick start delay, the pulse length and the drop back to zero, so it catches both a wire that never powers and one that stays on. The other devices get matching tests. These check power once the device's output comes on and then zero once it goes off again. The device code probably also needs to update the neighbours of the stone and not just the stone itself. That is worth checking in each block.